When I leave the identification flow and come back, for example after opening settings, the app often does not return to where I was. Sometimes it starts over from the first question with every mineral, and sometimes it shows a question with minerals left over from an earlier answer I had already gone back on. Coming back should show the same question and the same remaining minerals as before I left.

onResume rebuilds the current step from history at index step and falls back to recreate() when anything fails. As far as I can tell, newStep never records the list a step starts from. So history at the current index is often missing, which throws and restarts at step 0 with a fresh list. Or it holds a stale entry written for an earlier path, say one I stepped back from and then answered differently. My fix is for newStep to store mineralListHelper.getList() at history[step] every time a step opens. It overwrites with set when the slot exists and appends with add when it doesn't. This probably relies on step never running more than one past the end of history, which I should confirm. With that, onResume always sees this step's own starting list.

There is a second path that breaks this. When an answer leaves 0 or 1 minerals, the code goes forward by calling onSkipButtonPressed. I expect the skip path to write the filtered list into the current step's slot, replacing its snapshot. Instead I'll increment step and call newStep directly. newStep still opens the results screen because fewer than 2 minerals remain. The recreate comment no longer needs to cite the index case. A test should answer a question, pause and resume, and check the question and minerals. It should also skip, go back twice, choose a different colour, resume again, and expect the new answer's list rather than the old one.